Binding a new cloud scale to an account leaves behind any users already stored on the scale that do not belong to that account. After a bind, the scale should hold only the account's users, so measurements are not matched to strangers' profiles.

Today `onHandleIntent` looks up the cloud-scale `DeviceSensor` and calls `bindScale()`. Nothing in that flow registers the service's `onAllUsers` and `onUserInfoStatus` handlers with `BleCloudProtocolUtils`, so replies listing the scale's users never reach this service. After the bind request succeeds, the service also never fetches the account's bind list through `getBinds()`. As a result, no reconciliation happens.

I'll register both handlers on the `BleCloudProtocolUtils` singleton before `bindScale()`. I'll call `getBinds()` once the bind succeeds. I'll issue `QueryUserInfo()` inside `getBinds`' `onNext`, right after `serverBindInfos` is refilled. Querying earlier, for example straight after the bind, would race, and the handlers would compare against an empty or stale server list. If `getBinds` fails, no query is sent, which probably needs a look. The handlers live on a shared singleton, so any other listener set later could replace them.

A test should bind a scale that already carries an extra user and confirm that:
- the stored pin and online state update;
- the scale ends up with only the account's users.